Two problems on the new videos screen. First, searching only works from code: typing a tag such as "pets" or "rain" into the search field and submitting it does not change the video list on the first page. Second, the category strip drops its last category. It shows "All", Funny, Love, Sad and Festival, but Motivation never appears, so its videos cannot be picked. Users should be able to submit a tag and see only the matching videos, or an empty list when none match. Every category should have its own chip in the strip.

Right now Main builds a VideoPagerAdapter inline, hands it to the ViewPager, wires up the TabLayout and stops there. Nothing listens to the videoSearch field. VideoListFragment.loadVideos(tag) already filters by tag, but only the test ever calls it, by looking up the fragment directly. The category problem sits in CategoryAdapter.getItemCount, which returns categories.size(). The titles list holds "All" plus every category, so it is one longer. Basing the row count on categories cuts off the final title, which is why the strip ends at Festival.

For search, I'll keep the adapter in a local variable and attach an OnEditorActionListener to the EditText. It asks pages.getCachedFragment(0) for the list page and calls loadVideos with the field's text. I could look the fragment up through the FragmentManager, or let the fragment own the field. But the field sits in the activity layout above the pager, and the adapter already tracks its pages. The cached fragment is null until the list page has been created, so I guard against null and otherwise do nothing. The listener returns true so the action is consumed. It does not check actionId, so any editor action on the field triggers a search. That seems acceptable for a single-line search box.

For the strip, getItemCount should return titles.size(). The constructor's doc comment should then say the per-position lists are indexed below titles.size(), and that backgroundIds and textColorIds need one entry beyond the last title. I still need to confirm those resource lists really are long enough. Otherwise the extra row would read past their end.

The test should drive search the way a user does. It sets text on the videoSearch view and fires onEditorAction with IME_ACTION_SEARCH, instead of calling loadVideos directly, which lets the VideoListFragment import go. It should check that "pets" gives "Puppy Meets Mirror" and "Cat Versus Box", that "nothing" gives an empty list, and that "rain" still gives its two titles. For categories, it should assert the strip has six children. It should then click index 5 and expect "Never Give Up" and "Sunrise Run", so the Motivation chip is proven to exist and to filter.